The song-play click handler in OfflineDownloadFragment is typed against an unclearly named holder type, c_2.a_2. Other bind and click callbacks across the app are moving to BRV's BindingAdapter.BindingViewHolder. This handler should accept that holder type so it keeps working as an adapter click callback alongside the others.

SongPlayClick is a (holder, Int) -> Unit callback that holds OfflineDownloadFragment. Outside edit mode it reads holder.d(), casts it to SongEntity and opens a MorePopup. Its holder parameter is declared as app.recycler.c_2.a_2, whose name is unclear. The sibling binders and click handlers are switching to com.drake.brv.BindingAdapter.BindingViewHolder. If this one keeps the old type, it probably stops matching the function type the adapter expects for click listeners. The intended outcome is that every callback shares one holder type.

The fix is to change the import and both the supertype and the invoke signature to BindingAdapter.BindingViewHolder, and leave the body alone. Adding a wrapper or an adapter around the old type would only keep the unclear name alive. I still need to check that BindingViewHolder exposes the d() accessor the body calls. I also need to check that the fragment's adapter setup accepts this type. A test should confirm that tapping a song outside edit mode opens the popup for that SongEntity, and that tapping in edit mode does not.